Two small defects in ProgramGuideMng need fixing. file2String opens a reader on the file and never closes it, so handles leak on repeated calls. The channel-ID string builder can end with a trailing comma when the last entries in the list are null, which sends a malformed comma-separated list to whatever consumes it.

In file2String, the InputStreamReader is declared inside the if block and wrapped in a BufferedReader, but nothing closes it, whether reading succeeds or an exception is caught. I move the declaration above the try so it can be seen in a finally block. There I close it if it is non-null and log any IOException from close, the same way the other catches log. That covers the empty or null path case too, where isr stays null. Closing isr is enough here because the BufferedReader holds no other resource. A try-with-resources block would also work, but it would rework more of the method than this needs.

For the channel IDs, the separator is added when i + 1 != size, which is based on list position. Null items are skipped with continue, so if the last element is null, the previous ID still gets a comma after it. I switch to a prepend-separator approach with an appended flag: a comma goes in only before an ID that follows one already written. A test should cover a trailing null, a leading null, all nulls (which gives an empty string) and a single item.